Each wallpaper list asks the server for a hard-coded page size of 150. It also waits a hard-coded 1000 ms before loading the next page on scroll. These values are scattered across every fragment and the search screen. They should be tunable in one place, so changing page size or scroll delay does not mean hunting literals.

Right now FeaturedFragment builds its first-page URL as Config.SER + QR1 + "150" + QR2 + page. The scroll-to-load runnable builds the same string with the incremented page and is posted with a 1000 ms delay. The same pattern is repeated in RandomFragment, PopularFragment, RecentFragment, CatRandomFragment and ActivitySearch. PopularFragment appends "&count=150" at the end rather than in the middle. ActivitySearch also has its own literal 6 for the interstitial interval and a 1000 ms ad delay. Nothing ties these copies together, so one can drift from the others.

I'll read the count from Config.LOAD_MORE and the delay from Config.SCROLL_PROGRESS_DUR, and point ActivitySearch at Config.INTERSTITIAL_INTERVAL_CLICK and Config.DELAY_ADS. Config already holds SER, SERCAT and MAN, so it's the natural home. I'll pick default values that preserve today's numbers, and LOAD_MORE has to concatenate into the URL exactly as the literal did. The initial URL and the paging URL must share the same count, or pages would overlap or skip. A test should check that the page-1 and page-N URLs both carry the configured count.